When the seckill / new-user countdown in the product page list reaches zero, it does not stay stopped: the next tick resumes it. It should stay stopped until fresh seckill data arrives, and then restart from the new data. Otherwise the module shows wrong timing after expiry.

The tick handler works out a turn time from the system clock and, near the end, always writes it back into currentTimeFromSystemClock before calling notifyItemChanged on positionSkillAndNewUser. The value -1 seems to be the marker for a countdown that has ended, probably set somewhere in the branches above when the time runs out. Because the write-back is unconditional, that -1 is overwritten on the same pass and the next tick treats the countdown as running again. I want to guard the assignment so the value only advances while it is not -1. Rewriting the expiry branches would be more invasive, and the -1 marker already exists for this.

Once the handler no longer clears -1, something has to restart the ticks. The natural place is where new SeckillInfo is set on the model: reset currentTimeFromSystemClock to SystemClock.elapsedRealtime() there, next to isNetLoadSkillAndNewUser. A test should check that after expiry the value stays -1 across ticks, and that setting new seckill info resumes the countdown from the new data.